The local player test only shows that a file gets *loaded*, not that it *plays*. The fixture served as the video has no tracks. Both the served and the local case end in a player error ("Loading finished before preparation is complete."), and the test asserts that error. So nothing shows that ExoPlayer can actually prepare the file, and the HLS case never checks that the player becomes ready.

The test should use a real 60‑second clip. It should require the player to reach the ready state with the right duration for the served file, the local file and the HLS playlist. The swipe‑to‑seek check must still hold once the clip really plays.

Right now `videoFilesArePreparedInExoPlayer` waits until `player.getPlayerError()` is non‑null. It then asserts that the cause message is "Loading finished before preparation is complete." It does this first for the file served by the stub server and then for the local copy after `allowStorage`. The HLS part only waits for `awaitPlaylist` and prints the segment count and duration. None of this shows that preparation succeeds. Asserting a specific failure text mostly pins down how ExoPlayer behaves on an empty container, not how our activity behaves.

The cause is the fixture: the file has no tracks, so the progressive source reads it whole and gives up. The fix I want is a real, short clip of 60 seconds behind both the served path and the local file, and probably HLS segments that are real too. The fixture data and whatever serves it live outside this test, so I still need to check how the stub server and the local copy source their bytes. With real media, the natural condition is `getPlaybackState() == Player.STATE_READY`, plus `getDuration()` equal to 60000. That proves the extractor read the clip's metadata. For the local file I keep the existing permission steps: the storage request and the empty timeline before `allowStorage`. Only the final wait, print and assertion change. For HLS I add a ready wait after `awaitPlaylist` and print the state beside the duration. I don't assert an HLS duration, since I'm less sure the playlist's summed segment durations come out exactly at 60000.

The alternative would be to keep the empty file and just stop asserting the error text. That tests nothing useful. It's also hard to assert "not an error" without a positive signal. STATE_READY with a known duration is the positive signal.

There is a knock‑on effect in the gesture test. Its seek assertion expects exactly 30000 after a quarter‑width right swipe, per the comment's "120 s / 4". That only worked because nothing ever played, so the position sat at 0. Once the clip prepares and plays, the position drifts while the looper runs. The swipe then lands relative to a non‑zero start, and the result is no longer a fixed 30000. Pausing before the swipe and recording `from = getCurrentPosition()` makes the check `from + 30000`. That keeps the intent: the seek offset equals a quarter of the 120 s gesture range, whatever the start point. Pausing also stops the position from moving between the swipe and the read. One edge case: if `from + 30000` went past the 60 s clip, the player could clamp it. Early in playback `from` is small, so this should stay within bounds, but it's worth watching if the test ever advances time a lot first.

Besides the fixture itself, the printed diagnostics change from printing the error cause to printing state and duration, so a failed run still says where the player stopped. `awaitPlayer` is reused as is, just with ready conditions. If the clip never becomes ready, the wait's description ("the file ready", "the local file ready", "the playlist ready") names which step hung.

The test should pin down four things. The title and media item URI stay as before. The served and local files both reach STATE_READY with a duration of 60000. The HLS playlist reaches STATE_READY. A quarter‑width swipe while paused moves the position by exactly 30000 from wherever it was.